The Unity ad adapter keeps its Unity placement in a field called `placementId2`, which gives no hint of what it holds or how it differs from other placement fields. The Vungle and MBridge constructors call their index argument `placementId`. I want names that say what each value is, with no change in behaviour.

In the Unity reward adapter, `placementId2` is reset before every `UnityAds.isReady` or `UnityAds.show` call. The listener class `AdStateController` also reads it through `owner`. When `onUnityAdsError` fires, the listener logs the field, compares it with two placement strings and reports either a rewarded or an interstitial load failure. The trailing "2" makes these reads unclear. I'm renaming the field to `unityPlacementId` in the adapter and in every listener access. Because the listener reaches the field directly, the two files have to change together or the build breaks. The values, comparisons and callbacks all stay exactly as they are. The field is package-private, so I should search the whole package for any other reader.

The Vungle and MBridge constructors have a related problem. Their `int` parameter is named `placementId` but is assigned to `placementIndex`, while `this.placementId` gets a string. Renaming the parameter to `placementIndex` keeps the assignment correct and makes it match the field it fills, instead of the string field `placementId`. A test should pin down that an error on each placement still triggers the matching failure callback.